The cache cleanup size limits in DataCleaner carry names that end in "MB", but their values are byte counts: 10 MB per cache directory and 40 MB in total. Anyone reading the comparisons against directory sizes could think the thresholds are megabytes and misjudge how the cleanup behaves. The names should say what unit the values are in. Cleanup behaviour must stay exactly as it is now.

Today the two limits are computed as 1024 * 1024 * 10 and 1024 * 1024 * 40, with comments saying 10 MB and 40 MB. So the numbers are bytes, and the "_MB" suffix is misleading. They are compared against getDirectorySize results and a running total_size. Those are probably also bytes, since the threshold only makes sense if they are. The per-directory check removes a cache dir whose size exceeds the single limit. The total check sorts directories biggest first and pops them while the total is still over the limit. I'm renaming the constants to end in "_BYTES" instead of changing their values or converting the sizes to megabytes. Converting would mean touching the size computation and risks rounding differences at the boundary.

This is a pure rename, part of a wider pass that clarifies misleading identifiers across the project. Every use has to follow: the single-size comparison, the initial total check and the while loop condition. Both are private static, so nothing outside the class should reference them, though a quick search is worthwhile. The strict greater-than comparisons and the values stay the same. Any test should simply confirm that a directory just over 10 MB in bytes is still removed and one at exactly the limit is kept.